The food item classes (pizza, pasta, shashlik, bread) use names that hide what their values are. The decoded ingredient array is called `elList`, the tooltip list is called `lores`, and in the pasta class the icon method's parameters are named `side` and `damageValue` even though they hold the item metadata and the render pass. Anyone following how metadata turns into toppings, icons, tooltips and hunger has to work out each name first. I'd like these classes to use clear, consistent names throughout, with no change to how any item renders, what its tooltip says, or how much it feeds.

In the pizza class, three methods follow the same pattern. They read the metadata, fall back to 0 when it exceeds 26999, and decode it with `TranslateID` into a three-slot array of ingredient ids. The icon method picks a topping icon for passes 1 to 3 and returns the item's own icon on pass 0. The tooltip method merges equal ids into "Extra" or "Extra Extra" lines. The hunger code loops a counter from 1 to 29 and adds hunger and saturation for each matching slot. The logic is sound, but the decoded array is named `elList`, which says nothing about what it holds, and the tooltip argument is named `lores`.

The sibling classes have the same problem, and the pasta class is worse. Its `func_77618_c` override names the metadata `side` and the pass `damageValue`. The body then clamps `side` above 19 to 0 and compares `damageValue` against 0, 1 and 2, which reads as if the meanings were swapped. The pasta tooltip and hunger methods also call the metadata `side`. The bread class's private `TranslateID` takes a parameter called `ID`, where the other methods call the same value metadata. None of this is a bug, but it makes every reader decode the names before they can decode the meta arithmetic.

I'll rename, and keep the change to renaming. The repeated clamp-then-translate block invites pulling a shared helper or base method into place, but each item clamps differently. Pizza uses above 26999 to 0, pasta uses above 19 to 0, shashlik uses above 79 or exactly 0 to 31, and bread uses above 285 to 0. Each class also has its own `TranslateID`. A shared abstraction would need per-class parameters and would carry real behavioural risk for no readability gain right now. I'm leaving the `TranslateID` method names alone for the same reason, because something else may call them. The local array becomes `ingredientsFromMeta`, the list becomes `tooltip`, the pasta parameters become `meta` and `pass`, and pasta's boolean `b` becomes `advanced` to match the other classes.

There are a few things to check while renaming. `ingredientsFromMeta` must not collide with the class-level `ingredients` array that the bounds checks and lookups use. The two stay distinct, so index expressions like `ingredients[ingredientsFromMeta[0]-1]` stay correct, but I need to be careful not to mangle one into the other. Renaming parameters of the overriding `func_77618_c` and `func_77624_a` methods does not affect overriding in Java, since only the types matter. In pasta, the call `super.func_77618_c(side, damageValue)` must become `super.func_77618_c(meta, pass)` in the same order. Every reference inside the long if/else chains in the pizza tooltip must change together, or it won't compile. A leftover stale name would fail the build rather than fail silently, which helps.

Beyond this class I need to apply the same renames in pasta, shashlik and bread so the naming is uniform across the food items. I also want to check whether other item classes follow the `elList`/`lores` pattern and should be updated in the same pass. Comments that explain the decoding stay, adjusted to the new parameter names where they mention them.

A test should show that behaviour is identical. For pizza, the expected tooltips are: no lines for meta 0, a single "Extra Extra" line when all three ids match, "Extra" merging for each of the pair cases, and only the non-zero slots for mixed zeros. Metadata above 26999 should behave exactly like 0. Icons should be the same for each pass, and the hunger and saturation values for a few representative metas should be unchanged. For pasta, the icon for each pass and the cheese line on the tens digit should be unchanged.